Running a single shell command through the root helpers is clumsy: every caller wraps one command string in a one-element array, which clutters the reboot, busybox, root-command and directory-listing code. In the listing class, the field named after toolbox actually holds whatever binary was resolved, busybox or a custom tool, which misleads readers. I want callers to pass a command directly and the field to say what it holds, with behaviour unchanged.

Right now `LS.with` stores the requested tool name, swaps it for the resolved path when the name is toolbox or busybox, and falls back to an empty string when lookup returns null. That value is prefixed to " ls -l " in `getCommand` and tested with `contains(TOOLBOX)` to pick short-format parsing. Calling it `toolbox` is wrong whenever busybox or an arbitrary binary was chosen, so I'm renaming it `toolPath`. Every use changes together, and the logic stays as it is: null still becomes "", and the parsing choice still follows the resolved path, not the requested name.

The other irritation is that `Root.execute` and `Root.executeAsRoot` are called with `new String[] {command}` almost everywhere, including the timeout variants in `LS`. I'd rather have the Root entry points take the commands as varargs than add separate single-string overloads. Varargs keeps one method per variant, still accepts existing arrays, and avoids overload resolution questions when a timeout int comes first. The Root signatures need checking to confirm the `(int, String...)` form. Then every call site drops its wrapper: `RootCommands`, `Rebooter` and `Busybox`, plus any other callers in the project that still need a look. While in `Rebooter` I'm also renaming the local `ASSET_PATH` to `assetPath`, since it is a mutable local and not a constant.

A test should pin down that `getCommand` yields the same string as before for toolbox, busybox and a custom tool, including the empty-prefix case when lookup fails. It should also check that `LS.execute` still goes to root when `asRoot` is set or the path is unreadable.